The purchase screen's state uses names that do not say what the values are. The phone value is the number of the operator who records the purchase, not a hint for an input field. The purchase list holds only the recent records, not every purchase. The busy flags are named in a way that hides which one covers the first load and which covers saving a new purchase. I want the purchase state fields renamed to match what they hold, with the screen behaving exactly as it does now, so the view model and the screen are easier to read and keep correct.

Right now `PurchaseViewModel` seeds its state with `phoneHint` from `repository.currentUserPhoneHint()`. It sets `isSubmitting` to true while `recordPurchase` runs and back to false on both success and failure. It clears `isLoading` when either the products flow or the recent-purchases flow emits or fails, and it stores the output of `observeRecentPurchases()` in a field called `purchases`. The same number that `phoneHint` holds is also passed to `recordPurchase` as the operator, so the name describes where the value comes from, not what it means on this screen.

I'm giving the state fields new names: `operatorPhone`, `saving`, `loading` and `recentPurchases`. I considered leaving the state as it is and only adding comments. I'm not doing that, because every `copy` call in the view model would still read misleadingly. This is only a rename. The update logic stays the same: `errorMessage` is still cleared when saving starts and set from `error.message` with the same Chinese fallback texts, and `operatorPhone` is still refreshed whenever products arrive. Because Kotlin named arguments in `copy` must match the data class, the declaration of `PurchaseUiState` has to change along with this file. Whatever screen or fragment reads these fields probably needs the same renames, and that still needs a look. The comment above the save block still mentions the old submitting name, so I should check whether it needs updating.

A test should show that behaviour is unchanged. `loading` should start true and become false after the first product or purchase emission, or after a read error. `saving` should be true while `recordPurchase` is pending and false after either outcome, with `errorMessage` null on success and populated on failure. `recentPurchases` should reflect what the repository emits.